AdRequestGuard still calls helpers that the rest of the ad module no longer uses. It reads the app id through ConfigStore.getAppId and formats the resume time through TimeFormatter.format. The file needs to match the consolidated config and time utilities so that it compiles and behaves like its neighbours.

The host getter in AdRequestGuard returns a decoded backup host when useBackupHost is set. Otherwise it reads the app id from ConfigStore.getAppId(ActivityTracker.context) and force-unwraps it. When consecutive failures exceed maxConsecutiveFailures, the guard stores the resume time and logs it formatted with TimeFormatter.format. Neighbouring classes are being moved onto a common set of helpers: Logger instead of Logger2, SmartWtfManager.TAG, and TimeUtils. This file still points at the old config and formatter entry points, so I repoint them to ConfigLoader.getAppId and TimeUtils.formatDate.

I keep the behaviour as it is. The null assertion on the app id stays, so a missing id still throws just as it does now. The log text stays the same apart from the formatter call. I should check that TimeUtils.formatDate accepts the same value type as the stored resume time and produces a comparable date string. I also need to confirm that ConfigLoader.getAppId takes the same context argument. A test should check that host picks the right source for each useBackupHost value, and that the interception path still returns true and logs a formatted resume time.